The back-stack listener for StartActivity is tied to an unclear interface, FragmentManager.l, and calls members with unclear names, c() and supportFragmentManager.c.f(). It should use the public AndroidX back-stack listener contract and the public fragment list accessor, so it keeps working against the standard fragment library and readers can tell what it does. The existing behaviour must stay the same.

Right now StartActivityBackStackListener implements FragmentManager.l and overrides three callbacks, a, b and c. Only c does real work. It reads StartActivity.running, gets the support fragment manager, and pulls the fragment list through supportFragmentManager.c.f(). When the list is not empty, it goes on to the flag update. The class also calls Intrinsics, and the import for it probably needs adding here so the file compiles on its own. I plan to implement FragmentManager.OnBackStackChangedListener and rename c to onBackStackChanged so it overrides the real callback. The fragment list will come from getFragments(), which is the public call the existing null-check message already names.

That interface declares no a or b. I will keep those two methods as plain no-ops without @Override, because they would no longer compile with it, and that keeps the class shape unchanged for anything that may call them. I will also update the class comment to name onBackStackChanged. A test should register the listener on a StartActivity and change the back stack. With an empty fragment list the flag update must be skipped, and with fragments present it must run as it does now. I still need to check where the listener is registered, since it must now be added through addOnBackStackChangedListener or the equivalent.